ChatSettingActivity loads several resource strings into local variables that nothing ever reads. This happens in exitGroup, in the dissolve-group flow, and in onActivityResult. These dead locals clutter the methods, draw unused-variable warnings, and make it look as though failure or progress messages are shown when they are not. Please clean them up without changing any behaviour.

In exitGroup the code sets a final local st1 to Exit_the_group_chat_failure before it starts the worker thread. The dissolve flow does the same with st5 and Dissolve_group_chat_tofail. In onActivityResult, st2 through st7 load strings for quitting, dissolution, emptying messages and renaming the group. I need to confirm that none of these names are read anywhere in their scope, including inside the anonymous Runnables, since the final modifier suggests they were meant to be captured. If the Runnables build their error messages some other way, or not at all, these variables are dead. Deleting them is the whole fix. Reusing them would change what the user sees, and that is not what is being asked.

I keep st1 in onActivityResult, because being_added probably feeds the progress dialog in the RESULT_OK path, and I need to check that. getResources().getString has no side effects, so removing the calls changes nothing at runtime. The string resources may still be used in other places. I leave them alone, and whether to prune any now-unused resource entries still needs a look. The class should compile cleanly and behave exactly as before, so there is nothing new for a test to pin down.